AETemplateUtils carries its own private zip extraction routine even though the project already has a shared unzip helper. That gives two pieces of extraction code to keep in step, and AE templates can end up unpacked differently from every other download. I want template parsing to use the project's common extraction so the behaviour lives in one place. Parsing should still unpack the zip into a sibling folder named after it, read the config from there, and return null when there is no config.

Today parseAE works out a folder beside the zip, named after the zip without its ".zip" suffix, and calls a private unzip(File, File). That method walks a ZipInputStream and creates directories for directory entries. It writes file entries through an 8192-byte buffer. It rejects any entry whose canonical path is neither the folder itself nor under it, throwing an IOException with the message "Zip entry outside template folder: ". None of this is specific to AE templates, and the project already has FileUtils.unzip in com.alvaza.base.lib.utils. Keeping a private copy duplicates that logic.

My plan is to call FileUtils.unzip(zip.getPath(), dir.getPath()) and delete the private method. I am not moving the routine into a new shared place, because a shared one already exists. The helper takes string paths, so I pass getPath() for both the zip and the folder. I still need to check three things in the helper: that it throws IOException or something parseAE can let through, that it creates the target folder when it does not exist, and whether it checks entry locations the way the private method does. If it handles any of these differently, that belongs in FileUtils, not in another local copy.

Once the method is gone, FileOutputStream, OutputStream, ZipEntry and ZipInputStream are unused imports and can go. Files and StandardCharsets stay, since the rest of the class probably still reads the config with them. The rest of parseAE stays as it is, including the early null return when the config file is missing. A test should unpack a small template zip and check that the sibling folder holds the expected files. It should also check that the info and blend effects are parsed, and that a zip without the config file gives null.